The schedule view labels an entry as today whenever its start date has the same day of the year as the current date, even if the year differs. An event on the same date a year ago or a year ahead is wrongly called "today". The relative phrase should be used only for the actual current date.

In ScheduleView, the choice between a relative day phrase and the full "month day" format depends on one condition. That condition is true when `day` and `startDay` share `Calendar.DAY_OF_YEAR`, or when `DateFormatter.isTomorrow(startDate)` is true. Day-of-year alone does not identify a date, because it repeats every year. So a start date in another year on the same day of the year takes the relative branch. That branch then calls `getRelativeTimeSpanString` against `TimeProvider`'s clock and produces a misleading phrase.

The smallest fix is to also require `Calendar.YEAR` to match in the same-day test. I am not rewriting it as a midnight-to-midnight millisecond range, because the comparison of calendar fields is already the pattern here. The same bug appears in the transaction adapter's today and yesterday headers, so those get the same year check.

I am leaving the tomorrow check as it is. A test should cover three cases. The same month and day one year apart should show the full date. The same day should still read as today. Tomorrow across a year boundary (Dec 31 to Jan 1) should still produce a relative phrase.